If the main screen closes right after pulling to refresh the device list, the app should keep running. Today this case is not checked, unlike the share list. A pending delayed refresh could reach a destroyed screen and crash the app.

Today job16 only covers the share tab. It opens NewMultiViewActivity, waits for one camera, switches to rb_share, pulls refreshableViewShareList, then pauses, stops and destroys the controller. It then idles the main looper for 2500 ms so any delayed rebuild of the list would fire after the screen is gone. The devices tab has the same pull-to-refresh on refreshableViewlistview, driven by DeviceListFragment. That fragment posts work on its handler, and nothing there clears the handler when the fragment is destroyed, so a late callback probably touches a dead host.

The fix in DeviceListFragment is to clear all handler callbacks and messages in onDestroy. Clearing them when the fragment is hidden would be wrong, since a hidden tab may still need its refresh. For the test, I would rather not copy the whole body. I pull the steps into a helper that takes the tab id and the list id, and call it once for rb_share and once for rb_devices. I also rename the test, since it now covers either list. Each call builds its own controller, so the two runs do not share an activity.